Data-binding classes still call the view visibility helper `setVisible` from the general `app.util.UtilsKt` utilities, even though shared view extensions belong in the UI-common module. Move every binding's visibility toggles onto the UI-common view extension so one helper is used consistently and the old utility can later be retired.

In ItemInfoBinding the 0x3L dirty-flag block shows or hides imageView, titleView and subtitleView through `app.util.UtilsKt.setVisible`, each driven by its own boolean: itemImagePathNotNull, itemShowText and itemShowTitle. That helper lives with general utilities. The same `setVisible` is called in many other bindings, including LiveDataBackgroundBinding, InductionBinding, TenantListBinding and VisitingStatusBinding. I want all of them to call `com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt.setVisible`. This file uses fully qualified names, so I keep that style rather than add an import.

This is a swap of call sites only. The text setters, the rounded-image load that still runs with a null path, and the flag conditions are left alone. `setVisibleOrInvisible` stays on UtilsKt in the daily-visiting card, so those files still need the UtilsKt import. I still need to check that the new helper maps true and false to the same visibility states as the old one, because a test should pin that behavior down. I also need to check that no binding is left calling the old `setVisible`.